In the find-people filter, restoring a saved sex selection updates the internal selected id, but the man and woman checkboxes do not show it. Clearing the sex choice also leaves the old value in the filter. The shown state and the stored filter should always match the actual selection.

When the filter is restored from filterVo with a non-default sex, the code sets mCheckedId straight to find_people_radio_man or find_people_radio_woman. It does not route through check(), and it leaves the CheckBox states as they were. So the tracked id says one thing while the UI may show nothing checked, or the other option. I'll set both boxes right after assigning mCheckedId using setCheckedStateForView. Each gets true only if it matches, so a stale check on the other box is cleared too. I don't call check(id) here because, judging by its nearby handling, it may no-op or toggle when the id matches.

In check(), a -1 id updates mCheckedId but leaves selectSex untouched. The code relies on clearLayout to reset it, and any other caller that clears would leave a stale sex in filterVo. I'll make check() write -1 to selectSex in that case, so every clear path agrees. I still need to confirm that -1 is what the restore branch treats as "no selection". Tests should cover restoring with sex 1 and 2, checking both boxes and mCheckedId. They should also cover that check(-1) leaves selectSex at -1.